Many list screens repeat the same block in onError. It ends a failed pull-to-refresh, and on a failed load-more it steps the page index back and ends the load-more. We want this in one shared place so that every list screen handles a failed request the same way and any fix lands everywhere at once.

Right now onError in this activity does two things. If refreshLayout.isLoading(), it decrements pageIndex and calls finishLoadMore(false), so the next load-more asks for the same page again. If isRefreshing(), it calls finishRefresh(false). Then it calls super.onError. The same seven lines appear in many activities and fragments, and they can drift apart. I'll move this into one static helper in the utils package. It takes the layout and the current page index and returns the adjusted index. Each caller assigns the result back to its own field, since Java can't change the int it was passed, and the helper stays free of any base-class state.

The helper must keep the exact order and conditions: decrement only when loading, and check loading and refreshing independently, because the two checks are separate today. Every screen carrying this block needs the same swap and the import. A unit test should confirm the index drops by one only while loading, stays the same on refresh, and that each finish call receives false.